Several dispatch branches in ScreenNode$frame's apply methods store a call's result in a local variable named result and return it on the very next line. This adds clutter to already dense dispatch code. The wanted outcome is that these branches return the call's value directly, with exactly the same results as today.

In apply1, the is-bound-in-form-environment branch assigns $main.isBoundInFormEnvironment(aSymbol) to a boolean and then returns Boolean.TRUE or Boolean.FALSE from it. The dispatchEvent branch does the same with a four-argument call. The two-argument lookup branch assigns $main.lookupInFormEnvironment(aSymbol1, arg2) to an Object and returns it unchanged. None of these temporaries is used again, so they only make the switch cases longer. I will fold each call straight into its return statement. For the boolean branches I keep the ternary mapping to the shared Boolean constants, because the nearby comments say Scheme relies on those as #t and #f. Plain autoboxing would probably give the same objects, but keeping the explicit form leaves that intent visible.

Evaluation order does not change: the WrongType casts still run before the call, and the call still runs exactly once. No other code needs to change. A test should check that these entry points still return Boolean.TRUE or Boolean.FALSE, and that the lookup passes through whatever value comes back, including null.